The test setup for a signed-in WeChat account "小明" is copied word for word into more than one test class. The same goes for the HTTPS tunnelling setup for the replacement server. Any change to what a signed-in user looks like has to be made in every copy, and the copies can drift apart. Each of these setups should live in one place that every test uses.

In SettingActivityTest, logoutReturnsToSignedOut builds a WxAccount by hand. It sets openId "wx_open_id", nickName "小明" and a headImgUrl, then saves the account through AccountPrefs along with the WX account type and account type 2. HomeActivityTest repeats exactly these lines to mimic what LoginActivity stores after a WeChat login. I am putting them in a package-private static helper in HomeActivityTest that takes the Application, and calling it from both tests. HomeActivityTest already owns the "as LoginActivity does" scenario, so the helper belongs there. It is simpler than adding a new shared fixture class for a single method. SettingActivityTest then no longer needs to import WxAccount. It still clears AccountManager.wxAccount itself afterwards, because that reset is specific to that test.

The HTTPS proxy and trust store properties have the same problem. LoginActivityTest and TradeActivityTest each set them by hand, and DownloadActivityTest.tunnelHttps already does this job. Both should call tunnelHttps instead. Its comment should also say that the trusted certificate is the self-signed one the build generates. Test behaviour must stay the same: logout still ends signed out, and the login-broadcast flow still shows "小明".